The player activity ignores the current playlist's state in several places. The playlist mode always reads as sequential. Tapping the repeat indicator always starts from "off" instead of the playlist's actual repeat setting. Opening an asset crashes when no playlist is loaded. If the activity stops while the service bind is still pending, that bind is leaked. Each of these should follow the real state and behave correctly without a playlist.

In getPlaylistMode the local mode is set to PlaylistMode.SEQUENTIAL. The next check is `mode == null`, so that check can never be true, and the fallback that asks the playlist is dead code. Starting from null lets that branch run. I still need to look at what the branch returns when playlist is null, so the method doesn't end up handing back null. The click handler for indicator_repeat_box has the same hard-coded start: it uses RepeatMode.OFF, so the cycle to the next mode is always computed from off. I'll read playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback. The asset-loading path calls playlist.getFolder() with no guard. The existing comment already says a null folder leaves the URI as it is, so passing null when there is no playlist fits that behaviour.

In the stop path, unbindService only runs when serviceConnected is true. A bind that was requested but hasn't connected yet is never released. Widening the condition to `serviceConnected || bindRequested` covers that case, and both flags are still reset so onStart binds again. Tests should cover four things. The playlist mode should reflect the playlist. Repeat should cycle starting from the playlist's current mode. An asset should open with no playlist loaded. Stopping before the connection completes should unbind exactly once.